The strategy-player overlays, including the completion overlay in play state 5, still compile against the old `media.video.player` controller and util APIs. The project is moving to the `xyz.doikki.videoplayer` player library, so these views have to plug into that library's controller as ordinary control components. The completion overlay's replay, next and stop buttons must keep working: next and stop still reach the hosting activity, and a failure in next must never crash.

CompleteView is a FrameLayout that implements PlayerViewListener and keeps a ControlWrapper from `media.video.player.controller`. Its next and stop click handlers use ActivityUtils.findActivity to find the host activity, check that it is non-null and not finishing, and then cast it to VideoStrategyActivity to call onNextClicked or onStopClicked. Only the next handler is wrapped in a try that swallows host errors, including a bad cast. To move onto the doikki library, I switch the view to that library's IControlComponent and ControlWrapper, and replace findActivity with PlayerUtils.scanForActivity, which probably does the same context-unwrapping walk.

I am not changing behaviour. The visibility rule (shown only in state 5), the null and finishing guards, and the asymmetric try/catch all stay as they are. The callback method names this class overrides, such as onPlayStateChanged, probably need a check against IControlComponent's signatures so the @Override annotations still compile. The same swap has to happen together in VodControlView, GestureView (which moves to IGestureComponent and uses stringForTime), and ErrorView, and the old package must have no callers left. A test should attach CompleteView to a doikki controller and check that it is visible in state 5 and hidden in every other state. It should also check that next and stop reach a VideoStrategyActivity host, and that tapping next in a non-VideoStrategyActivity context does not throw.